The WhatsApp, file and app manager listings each build their filter bottom sheet with their own inline callback. Each one turns the tapped group and option into filter values, resets to defaults, and refreshes the screen, and the three copies are drifting apart. The clean guide item list already routes through the shared `FilterSelectionHandler`. The listings should use it too, so that every filter sheet behaves the same way.

On the WhatsApp listing, a tap should still set the chosen value, reset should still restore the screen's opening defaults, and the title and list should still refresh.

Today `WhatsAppListingActivity` builds `FilterBottomSheetDialog` with a lambda taking parentPos, childPos and isReset. On reset it sets `fileType` back to `lastFileType`, `statusFilter` to `FilterStatus.ALL`, `sortOrder` to `SortOrder.NAME` and `dateFilter` to `DateFilter.ALL`. Otherwise group 0, 1 and 2 index `FileType`, `FilterStatus` and `SortOrder` entries by childPos, and any other group indexes `DateFilter`. It then copies the four values into the dialog's `fileTypeEnum`, `folderTypeEnum`, `sortByEnum` and `showOnlyEnum`, calls `updateTitleAndFilters()` and calls `loadFiles()`. The file and app listings carry their own versions of this, while `FilterSelectionHandler` already has branches keyed by `filterCategoryBranch`.

I'll pass `FilterSelectionHandler(this, 1)` to the dialog. The file listing gets branch 2. The handler's `host` widens from `BaseActivity` to `AppCompatActivity`, so it can hold these activities and cast to the one its branch expects. Reset is the one step that depends on this screen's own state, namely `lastFileType`. I'll expose it as a public method on the activity that restores the four defaults, updates the title and reloads, rather than having the handler rebuild that rule.

The handler's branch 1 still needs a look. It must set the tapped value, keep the dialog's four enum fields in sync as the lambda did, and then update the title and reload. It can only do that if `fileType`, `statusFilter`, `sortOrder`, `dateFilter` and `updateTitleAndFilters` are reachable from outside the activity, which I still need to check. The file listing needed `folderBy` and `showOnly` opened up for the same reason. A childPos past the end of an enum's entries would throw, as it could before. A test should tap one option in each of the four groups and check the matching field changes, the dialog reflects it, and the list reloads. It should also check that reset brings back the opening file type, not the first `FileType` entry.